The topic screen builds its hot, newest and choicest fragments with bare numbers 0, 1 and 2. The code comment even warns that these numbers are not page positions, which makes the mix-up easy. Each list type should be named, so readers and future edits pick the right list.

Right now FragmentTopicWeibo.newInstance gets 0 for fragmentHot, 1 for fragmentNew and 2 for fragmentChoicest. The comment above it explains that the first argument is not the page position: hot sits at page 1 but gets 0, and new sits at page 0 but gets 1. That trap exists only because the argument is a raw int that looks like an index. The cure is to give FragmentTopicWeibo named constants (TOPIC_HOT, TOPIC_NEWEST, TOPIC_CHOICEST) and pass those instead. I'm not reordering the fragments or tabs, because onPageSelected depends on the current ordering, as the nearby comment says.

The same cleanup applies to FragmentUserWeibo callers (WEIBO_ALL, WEIBO_DIGGEST, SEARCH_WEIBO, BAIKE_WEIBO_WEIBO) and to EmptyLayout error types. The constants must keep the exact old values, so each one needs checking against how the fragment switches on the type. A test should pin down that each constant equals its old literal, so every tab still loads the same list.